Snackbar assertions in the Robolectric tests are flaky. Material's snackbar manager is a static singleton. A Snackbar shown earlier, whether in a previous test or earlier in the same test, is never timed out by the test looper, so the next message waits behind it and the assertion misses it. Each test class currently works around this in its own way, and some only reset once in setUp. I want every click whose Snackbar is checked to show that message straight away, with one shared way of doing this across the test suite.

In the financial lists test, setUp nulls the static snackbarManager field of SnackbarManager once through ReflectionHelpers. That clears anything left by an earlier test. It does nothing for a second Snackbar in the same test, which queues behind the first because the looper never reaches the first one's timeout. The social capital test already resets before each click. The livelihood test instead nulls the manager's currentSnackbar and nextSnackbar fields. These are three variants of one fix. I'll put a single freshSnackbars helper in TestSupport that nulls the singleton, so the next getInstance probably builds a new manager with nothing held. I prefer that to clearing individual fields, which depends on more internals. Each test then calls it right before the click whose message it checks: inside Dialog.click here, inside click and snackOn elsewhere, and before the save click in the main activity test. The residency test only needs it in setUp.

Since older Snackbar views can stay attached in the dialog's decor view while the new one appears, find should walk children from last to first so it returns the newest SnackbarContentLayout. I'm assuming the newer view is added after the older one, which probably holds. The snackbar() doc comment should say it returns the newest message. Tests should pin down that a second message in one dialog reads back as the second text, not the first.